The tap-to-call handlers for the driver phone numbers on the route selection screen each hold the call intent in a local variable with a stray "1" suffix. The suffix suggests a second intent exists somewhere nearby, but none does. Readers then hunt for that other intent, and the code looks like leftover copy-paste. Please give this variable a plain, descriptive name everywhere it appears in these handlers, with no change in behaviour. Permission checks, the number that gets dialled, and the failure handling should all stay exactly as they are now.

There are three click listeners here, all anonymous View.OnClickListener classes, and they all follow the same pattern. Each one declares an Intent named intent1 and sets it to null. From API 23 (Build.VERSION_CODES.M) onward, it checks CALL_PHONE with ContextCompat.checkSelfPermission and returns quietly if the permission is not granted. Otherwise it builds an ACTION_CALL intent whose data is "tel:" plus the trimmed text of either driverNoFirstView or driverNoView. On older versions it builds the same intent without the check. Any exception while building the intent causes a return. After that, startActivity runs inside a try. In the first two listeners the catch shows the "Unable to place the call" toast. The third listener, the one attached to driverNoFirstView further down, has an empty catch.

The problem is the name, not the logic. The "1" suffix implies there is an intent0 or a plain intent in scope, and there is neither. Each onClick has exactly one Intent. The suffix makes the handlers look half-edited and slows down anyone reading them. A plain name says what the variable is.

The duplication is an obvious temptation. The same build-and-start block appears three times, and two of the copies differ only in which view supplies the number. A shared helper would be the natural next step. I'm not doing that here. A helper would change the structure, and it would also force a decision about the third listener's empty catch compared with the toast in the other two. That behavioural question belongs in its own change with its own review. Keeping this to a rename means the result can be checked by reading alone.

The main thing to check is shadowing. These locals live inside anonymous classes, and Java allows a local in the inner method to share a name with a field of the enclosing class or a local of the enclosing onItemClick. That would compile without complaint but confuse readers. I still need to check that RouteSelectListener and the surrounding method don't already use the new name for something else. I also have to rename every use in each handler: the declaration, both construction branches, both setData calls and the startActivity call. Missing one would break compilation, which is at least loud. The comments about the API 23 permission behaviour and the caught failure stay as they are, because they describe behaviour that isn't changing.

No other files are changing alongside this one.

Since behaviour must not move, tests should pin down what each handler does now. With CALL_PHONE granted on API 23 or later, a tap should start an ACTION_CALL intent whose data is "tel:" plus the trimmed number from the matching view. Without the permission, nothing should start. When startActivity throws, the first two handlers should show the toast and the third should show nothing. If those checks pass before and after, the rename has done only what it claims.